The chat room's abuse filter works backwards. It refuses harmless short messages like "on" because they appear inside the configured abuse words, and it lets a message such as "You IDIOT" through. Messages containing a configured abuse word should be refused, and the test backend's room config needs to fit that.

Today `saveLastMessage` lowercases the message and asks whether each abuse string contains the message. The test backend's `BASE_CONFIG` fits that: it packs two words into `abuseString1` as "idiot moron". Under the fixed check, the message must contain the configured word, and an empty slot refuses nothing. Left as is, that one string would only catch the literal phrase "idiot moron", so "You IDIOT" would pass. I give each word its own slot instead: "idiot" in `abuseString1` and "moron" in `abuseString2`. That matches the one-word-per-slot model of the twelve getters, and it avoids having the app split slots on spaces.

The other abuse slots are probably left unset by the config, and the empty-string guard covers them. The tests should pin down three cases. "You IDIOT" is refused, which shows the lowercasing and the containment both work. "SPAM" is still refused by the banned list. "on", which the old check wrongly refused, is now sent and saved.